The informative bottom sheet's close button gets its icon from a composable that each caller has to pass in. That makes callers do extra work and risks inconsistent or missing icons. The sheet should draw a standard close icon itself, with a localized accessibility description.

Right now InformativeBottomSheetContent builds an IconButton that sits at the top end of the sheet, on a highlight-coloured circle 32.dp in size. Its content is whatever closeIconComposable the caller supplies. So how the button looks and how a screen reader announces it depend on every call site. I want the sheet to own that. The button's content becomes an Icon using Icons.Filled.Close, with contentDescription taken from stringResource(StringResources.orders_dialog_close_button). A slot API would let callers customise the icon, but in practice the close button should look the same everywhere, and sharing one string helps accessibility.

This means importing Icon, Icons, Icons.Filled.Close and StringResources. The closeIconComposable parameter probably needs to come off the function signature, and every caller has to stop passing it, so I'll check them. The orders_dialog_close_button string also has to exist in the resources. A UI test should confirm that a node with that content description is present and that clicking it still fires the existing onClick.